Many job tests that need a row of a RecyclerView repeat the same steps. They measure and lay the list out at a phone's size, 1080 by 1920, then fetch the view holder for an adapter position. Some tests paste this inline and others carry their own private layOut or row helpers. The copies can drift apart and they clutter the tests. There should be one shared way in the test support code to get a laid-out row, so each test can ask for the row it needs in a single readable step.

In this test class, both the report-list test and the task-list test call measure on the RecyclerView with exact specs of 1080 by 1920, then layout, then findViewHolderForAdapterPosition(0)!!.itemView. Other job tests do the same thing inline. SmartSpeakerJobTest has a private layOut, MusicChoiceJobTest has a private row(rows, position), and PostQuestionnaireJobTest has a layOut plus nested-list lookups. I'll move this into JobTestSupport as row(rows, position), with position defaulting to the first row, and a public layOut for callers that only need the list laid out, like the questionnaire's outer list. I'll make row return a nullable View rather than asserting. That way callers choose between !! for a row that must exist and a null check for an absent row. A row past the laid-out height simply has no holder, and the helper shouldn't throw in that case.

Here the two inline blocks become JobTestSupport.row(reports)!! and JobTestSupport.row(tasks)!!. After that, the other files probably no longer need their android.view.View imports, but each needs a check. This file still uses View for the visibility assertions, so its import stays. The behaviour of every test should be unchanged: same size, same position, same tapped view. The existing assertions, such as "Oat milk" in tv_goods_name and the started DeviceTransferManageActivity, already pin that down. No new test is needed beyond these passing.